The search landing JSON adapters rely on project helpers with unclear, unrelated names (`TypeUtils`, `ViewPaddingApplier`) to build list types and to reject null values. They should rely only on Moshi and standard Kotlin, so the adapters are self-explanatory and don't depend on odd utilities. Parsing and writing of the landing config, tabs, sections and cards must behave as before.

Today `SearchLandingConfigResponseJsonAdapter` builds its `List<SearchLandingTabResponse>` adapter through `TypeUtils.parameterizedType`. When `toJson` receives a null value it calls `ViewPaddingApplier.throwNullPointer` with the "Wrap in .nullSafe()" message. The name `ViewPaddingApplier` gives no hint of what the call does. Moshi already provides `Types.newParameterizedType`, which returns the same kind of `List` type, so I am switching to that and importing `com.squareup.moshi.Types`. For the null case I am throwing `NullPointerException` directly with the same message. That makes the failure visible at the call site instead of hidden in a helper. The leftover `return` after the throw becomes unreachable, but it is harmless.

On the fast path of the constructor call, `Objects.requireNonNull(tabs)` becomes `requireNotNull(tabs)`. That is more idiomatic Kotlin and gives a non-null smart cast. It also changes the exception thrown for a null `tabs` from `NullPointerException` to `IllegalArgumentException`, so I should check whether any caller depends on the exception type. The section, tab and card adapters need the same import and null-handling edits to drop the old helpers completely.

Tests should check three things:
- A config with tabs round-trips correctly through the adapter.
- `toJson` with null throws `NullPointerException` carrying the nullSafe message.
- Missing tabs still fail rather than producing a partial object.